In NumberSemiBoldEditText, calling setNormalHintTextSize has no effect on how big the hint text looks on screen. The hint should render at the size passed in, so callers can make placeholder text smaller or larger than the typed number.

Right now setNormalHintTextSize only saves the value in normalHintTextSize and calls invalidate(). Nothing that draws the hint reads that field, and hintPaint keeps its old textSize. The hint therefore keeps drawing at the view's normal text size. I'll set hintPaint.textSize so anything that measures with that paint agrees. I'll also rewrap the current hint as a SpannableString carrying an AbsoluteSizeSpan over its full length. An EditText sizes its hint layout from the text size, so a span is how the hint alone gets its own size while typed text stays unchanged.

There are edge cases. If hint is null, no span is set. The float size is truncated by toInt(), and AbsoluteSizeSpan with one argument treats that number as pixels, so callers need to pass pixels and not sp. Because the span only applies to the hint as it is when the method runs, a hint set later won't carry the size. I probably need to check any setHint paths for that. A test should set a hint, call the method, and then assert that the hint holds an AbsoluteSizeSpan of the expected size spanning its full length.